On a small screen the restaurant menu recycles rows while scrolling. A dish without add-ons can then wrongly show "Customizable", because the label never gets hidden again. Only dishes that really have add-ons should say "Customizable". Tests should also check this through a scroll on a short list, as the add-on form test already does.

In ItemAdapter the binding code makes tvCustomization visible when getAddon_Available() equals "Yes", but nothing hides it otherwise. Once a holder that showed the label is recycled for a dish without add-ons, the label stays visible. The fix is to set the label to GONE in the other branch, so every bind sets visibility both ways. That is better than resetting it somewhere else, such as on recycle, because all the other per-row state is set in that same bind.

To test it I need the list laid out as a small screen shows it, so rows actually get recycled. AddAddOnActivityTest already does this with a private layOutSmall that measures 1080 wide and 200 high. I'll move that into Host as a shared layOut taking the height, and have the add-on test call it with 200. The new DetailActivityTest adds six dishes so the menu holds eight. It then scrolls through them one at a time and checks that only dish 0 shows the label.